In the photo viewer activity, the string returned by getPhotoAssetPath(position) is stored in local variables named jpegFileData. The value is an asset path, not JPEG bytes, and it is used to open assets, to build share URIs and to export files. The name makes readers think these methods handle image data in memory, which makes the export, share and wallpaper code harder to follow and review. Please give these locals a name that says what they hold. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the gallery activities.

Every place in this activity that needs the current photo calls getPhotoAssetPath(position) and keeps the result in a local called jpegFileData. I count four such places: exportPhotoToGallery, the ACTION_SEND share branch, the wallpaper branch that exports first, and the branch that sets the wallpaper straight from the asset. In each one the value is checked against "" and then used as a path. It goes to Uri.parse, to getAssets().openFd and getAssets().open, and it is appended after the FileAssetProvider authority in the share URI. Nothing in the code treats it as image bytes, so the name is simply wrong.

The fix is a plain rename to photoAssetPath, which matches the getter it comes from. I thought about dropping the locals and calling getPhotoAssetPath(position) at each use. That would call the getter several times per method, and it would turn a naming cleanup into a change in structure. I also thought about a shorter name like assetPath, but photoAssetPath reads better next to the getter. The rename keeps each local's scope, its final modifier in exportPhotoToGallery and the share branch, and every expression it takes part in.

The scopes need care. In the wallpaper-enabled branch, the local declared near the top is read much further down in the fallback, where it is copied into assetFileName before the WallpaperManager stream is opened. That later use has to be renamed together with the declaration, or the code will not compile. The share branch's local is final, and it may be captured by an inner class. Declarations in separate methods and branches don't clash, so using the same new name in all four places is fine. I am leaving the != "" checks and the assetFileName alias as they are. Any change to them would be a separate change, not part of this rename.

Nothing outside this class reads these locals. The sibling gallery activities get the same kind of cleanup in their own files. In those, alphaBitmapCacheFileStream becomes wallpaperStream, typeName becomes extension, mPrefix becomes prefix, and the searchTerm/checker pair becomes fileName/file. None of those touch this file. I should still search this class for any leftover jpegFileData so that no stale reference remains.

A test should show that behaviour is unchanged. Sharing a photo should still put content:// plus the provider authority and the asset path into EXTRA_STREAM. Exporting should still copy the asset named by getPhotoAssetPath into the gallery file. Setting the wallpaper, both through the export path and directly from the asset, should still open the same asset and apply it. A successful compile plus these checks is enough.